The base fragment's screen-view analytics hook now expects a Kotlin property instead of an overridden getter method. AutoPaymentEditFragment still overrides the old method, so it no longer matches the base contract. Update it so the payment methods screen keeps reporting its view event.

Right now AutoPaymentEditFragment overrides getScreenViewEvent() and returns ScreenViewEvent(AnalyticsScreen.paymentMethods). The base class contract is moving to a screenViewEvent property, which is probably happening across the other fragments as well. An override of a method that no longer exists won't compile, and any fallback would quietly drop this screen from analytics. So I'll override screenViewEvent as a val and keep the same AnalyticsScreen.paymentMethods value.

I'll use a custom getter, get() = ScreenViewEvent(...), rather than an initializer. That way a fresh event is built on every access, just as the old method did. An initialized val would only be assigned after the base class constructor runs, so the base could read it too early, and it would keep one shared instance. Either could change behaviour if ScreenViewEvent carries state or the base reads it early.

I still need to check that the base class declares the property open or abstract with that exact name and type. A test should confirm the fragment still reports the paymentMethods screen when it is shown.